The view binding classes, DialogDownloadFailedBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that draws redundant-cast warnings. I want the lookups to assign straight to typed locals with no change in behaviour.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView or LinearLayout. If the result is null, it breaks out with id still set so the error can name the missing view. The cast is probably redundant because findChildViewById likely has a generic return type inferred from the assignment target. I should confirm that signature before relying on it. If it returns plain View, dropping the cast will not compile. I am only removing the casts, not restructuring the lookups. The null checks, the break missingId flow and the bind() call for the included layoutAds all stay the same.

One edge case matters. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id like tv_confirm should still throw ClassCastException rather than a missing-view error, which the comment in FragmentIntroPageBinding relies on. The same edit applies to every binding class with this pattern. A test should check three things: correct layouts bind, a missing id still produces an error naming that id, and a wrongly typed view still fails with ClassCastException.